In the tutor screen's week list, a row that was first shown for a week with a day and is then reused for a week without a day still shows the old day. That misleads tutors about when a session is. A row for a week without a day should show no day.

The week list's adapter fills the day label only when a week has a day. When the RecyclerView reuses a view holder, a row that once showed "Dinsdag" probably keeps that text if the new week has no day field, because nothing clears it. The fix belongs in the adapter's bind step: it should always set the day text and use an empty string when the day is missing. Hiding the view instead would also clear the stale text, but clearing the text keeps the layout stable and is simpler to check. I still need to look at the other optional fields in the bind method for the same stale-value problem.

For the test, the existing tutor test already loads weeks from the server. I then build a WeekReportData from JSON with no day, using Gson as the app does. I pass it to WeekReportAdapter.updateList and assert that row 0's item_txt_day reads "". Row 0 was already bound with data, so this covers the rebinding case.